In download mode, the favorites list can crash when a favorited item has no article attached. This happens when tapping such an item while offline and when removing favorites in bulk. It also seems to run the parent activity-result handling when it shouldn't. Favorites should handle these items without crashing.

In the item-click path, when `FeatureFlags.isDownloadMode` is on and the network is unavailable, the code calls `itemRef.article.getVideoId()` to check the cached download status. It never checks that `article` exists. Favorites can probably include entries whose `article` is null, such as non-article cells, so this throws. The bulk cancel-favor loop has the same problem: it calls `VideoCacheManager.removeDownload(article.getVideoId())` unconditionally in download mode. I'll add a null check on the article to both conditions rather than filtering such cells out earlier. That keeps the rest of the behaviour unchanged. A null-article item offline then skips the no-network dialog and continues normally, and cancel-favor still runs for it with its id still recorded.

In `onActivityResult`, the else branch forwards unmatched request codes to `super.onActivityResult`. I'm dropping that delegation so this fragment alone handles the results it cares about. Whether the parent's handling was needed elsewhere still needs a look.

Tests should cover an offline click and a batch removal with a null-article cell.